Two registration screens disagree with themselves. After a certificate is written off, the list of certificates awaiting write-off drops it, but "ExportToExcel" still puts it in the spreadsheet. The export should list exactly what the list lists. Separately, the fee receipt printed after a "Print" on the registration-fee screen does not show each item's own unit price. Every line should carry the price set for that fee item: 副本 5, 镜框 20, 正本 10. Officers hand out and file these documents, so they need to match the screen and the fee tariff.

At present the write-off test saves a certificate with business income 1200, checks the stored date, income and paper count, then cancels back to the list and exports. It only checks that the export returns status 200 and more than 1000 characters. The export is probably built by a separate query or path from the list query, and that path does not apply the same filter that hides certificates already written off. The fix belongs in the export so that it uses the list's own condition. Adding a second copy of the filter would only let the two drift apart again. While I am in the save path, the saved jysr should read back as 1200.0 when concatenated in SQL. That probably means the value is stored as a decimal number, not the raw text, so the expected string becomes "2024-08-20 1200.0 1".

The export test has a snag. jxl writes cell text as UTF-16LE, so a plain contains on the certificate number l[1] would never match, even if the number were there. I interleave a NUL after each character, using replaceAll("(.)", "$1\u0000"), and assert that this byte pattern is absent. I keep the size and status checks so that an empty or failed export cannot pass trivially.

For the fee receipt, the print code probably takes the unit price from the posted fields or from a shared value, not from each fee item's record. The posted jkdj is 5 for item 101, yet the fee tariff prices the frame at 20. So each row's price has to come from the fee-item lookup keyed by the item code. Printing the submitted figure is wrong whenever it differs from the tariff. I still need to check how the receipt template lays out the columns, so that price, blank and quantity cells land where expected.

The tests should pin the rendered receipt cells for all three items, 副本, 税务登记证镜框 and 税务登记证正本, with prices 5, 20 and 10 in the exact table layout. They should also keep the existing count of three DJ_JL_GBF rows and the cancellation message, so that the receipt change does not disturb bookkeeping.